ImageSourceFunction4 declares itself, and its create factory, in terms of an unclear type iu.e_2 rather than the RxJava function interface its callers pass it to. The download-then-update chain needs it typed as a real RxJava Function so the pipeline code reads clearly and type-checks consistently.

Right now ImageSourceFunction4 implements iu.e_2, and its static create returns iu.e_2. In the SkuCacheStrategyHelper-style code it is handed to .p(...) on an io.reactivex.Single chain in downloadThenUpdateOnNextSdkInit. The neighbouring mapper classes, ImageSourceMapper2, ImageSourceFunction2 and ImageSourceFunction3, are being moved onto io.reactivex.functions.Function too, ImageSourceMapper2 from the same iu.e_2 and the other two from different placeholder names. The fix is simply to declare the class and its factory against io.reactivex.functions.Function. I am not adding any wrapper or adapter, and the constructor, fields and factory arguments stay the same.

One oddity needs a look. create takes a bs.a_2 processor, yet the caller passes an AppContext, so that parameter type is probably wrong or misleading too. The apply method is outside the hunks I am touching and still needs a check against the Function contract. A compile of the helper chain is the main test. Beyond that, a test should show that create returns a Function whose apply gets the upstream metadata.